Drop-down rows in this spinner adapter show only each item's name, so a user choosing a unit can't see the short explanation the item already carries. Some screens need that description visible under the name in the open list. Others must keep today's name-only rows, so existing callers should not change unless a screen asks for it.

Right now the drop-down view sets holder.text to getItem(position).getName() and nothing else. The ItemSpinner already has a hint that holds its description, but the adapter never shows it. The adapter already handles per-screen appearance through boolean fields with setters, such as showItemBackground and noPadding. So I'll add another boolean in the same style. It defaults to false so every current spinner looks the same. When it's on, the row shows the name, a newline, and the hint. I'll reuse the single existing TextView instead of adding a second view to the drop-down layout and holder. That keeps the layout and the convertView recycling unchanged, and alignment still comes from setGravity.

A null or empty hint must fall back to the name alone, so I don't get "null" or a trailing blank line. The selected (closed) view is left alone. The screens that want descriptions still need to call the setter, and their layouts probably need a look to confirm two-line rows aren't clipped. A test should pin down three cases: off shows only the name, on with a hint shows name plus hint, and on with an empty hint shows only the name.